The WebSocket demo screen no longer builds. The generated view binding for its layout now lives in a different package under a different class name. The layout's view IDs have been renamed. The WebSocket client it drives has also renamed its close method, its listener interface and the listener callbacks. The fragment still refers to all the old names.

The screen should compile again against the current layout binding and client API, and behave exactly as before. Connect and disconnect should toggle the button, send should forward the message, and status and messages should show in the output text. Sibling demo screens need the same update.

Today WebSocketDemoFragment inflates FragmentDemoWebSocketBinding from com.fenmedex.app.databinding. It wires connectButton and sendButton in onViewCreated, reads urlInput and messageInput, and writes into outputText. It talks to WebSocketClient through disconnect() and an anonymous WebSocketClient.WebSocketListener that overrides onOpen, onMessage, onClosed and onFailure. Those callbacks are the only place the connect button's selected state and label change. onConnectClick reads that selected state to decide whether to close the socket or build a new client from the URL field.

None of these references resolve any more. The binding class is now generated as app.binding.DemoWebSocketBinding. The layout IDs it exposes are buttonConnect, buttonSend, editUrl, editMessage and textView. On the client side, closing is now close(), and the listener type is WebSocketClient.WebSocketCallback. Its methods are named onOpen2, onMessage2, onClosed2 and onFailure2, with the same parameter lists as before. Why the methods carry that suffix is unclear, but the interface probably declares them that way, so the overrides must match. Keeping @Override on each one is what makes a mismatch fail at compile time instead of silently leaving a callback that never fires.

I could add deprecated aliases to the client, such as a disconnect() that forwards to close() and an adapter from the old listener, or keep an old-named layout around. That would spread two vocabularies across the code for the sake of a few demo screens. The other fragments are already being moved to the new names, including the RPC demo that shares this same layout and the remote-config and set-password screens. So I am only updating call sites: the import, the field type, the inflate call, the view accessors, the two close calls, the listener type and the four callback names. I leave the logic untouched.

The behaviour to preserve is mostly the null handling and the state machine. onDestroyView still checks socket for null before closing, because the view can be destroyed before any connect click. onSendClick still does nothing while socket is null. The connected branch of onConnectClick calls close() and returns without touching the button; the closed or failure callback resets it. The strings stay the same: "断开" and "连接" for the button label, and the "已连接:", "已关闭:" and "失败:" prefixes in the output view. The constructor call with a 30-second Duration and null is unchanged. I should still confirm that the connect call after it matches the client's current method name, since the RPC client's open became connect.

Beyond this file, the shared layout's binding is also used by WebSocketRpcDemoFragment, which moves to JsonRpcClient with connect, sendRequest, clear and onResult. RemoteConfigDemoFragment and FragmentSetPassword move to their new binding names and view IDs too. Any other user of WebSocketClient or the old binding classes probably needs the same treatment, and a project-wide search for the old identifiers is the quickest way to catch leftovers.

A test should pin down several things. The fragment should inflate with the new binding, and clicking connect with a URL should create a client. A simulated open should select the button and set its label to "断开". A simulated close or failure should clear the selection, restore "连接" and write the matching prefixed message. Clicking connect while selected should call close() on the existing client. Destroying the view before any connect, or clicking send with no client, should not throw.